When the user cancels the save-location picker for a trends report PDF, the document prepared for saving is left open on the fragment and kept around. A cancelled picker should release that document instead of holding onto it, so nothing lingers after the user backs out.

Today onActivityResult in ActivityResultListener only acts on RESULT_OK. When the intent carries a data URI, it launches PdfSaveTask on the owner's lifecycleScope. Any other result code falls through silently. So the PdfDocument held in owner.pdfDocument, probably built before the picker was opened, stays open and referenced after a cancel. That holds resources and leaves stale state for the next attempt.

I'm adding an else branch on the result code that closes owner.pdfDocument and sets it to null, using a safe call in case nothing is held. I keep it to the non-OK case only. An OK result without a URI still does nothing here, and I leave that path as it is. I still need to check whether PdfSaveTask closes the document after saving, so the success path doesn't leak either. A test should pin down that a RESULT_CANCELED callback leaves pdfDocument null, and that the OK-with-URI path still starts the save.